Image requests in this adapter and the other image-loading call sites are still built through the `image.request.ImageRequestBuilder` wrapper. The project is moving to Coil 3. These call sites should build requests with Coil 3's own request builder, so that loading goes through one consistent API.

Right now `DiaryItemAdapter2` creates the request for `binding.imageFour` with `ImageRequestBuilder(context)`. It chains `.url(imageUrl2)` and `.into(binding.imageFour)` and then calls `build()`. The loader comes from `ImageLoaderProvider.imageLoader`. The same wrapper shows up in many other adapters, activities and views. The goal is to replace it everywhere with `coil3.request.ImageRequest.Builder`, taking the same context argument, so the wrapper can eventually go away. The least disruptive way is to change only the import and the constructor call and leave the surrounding chain alone.

The risky part is the chained extensions. `url` and `into` are probably receiver extensions on the old builder type, and `request.into` is still imported in this file. I need to check that those helpers now extend `ImageRequest.Builder`, and that `.url(...)` returns a builder so `.into(...)` still resolves. If they don't, this file won't compile. A quick check is to confirm the build succeeds and that a diary item with an image still shows the LARGE-sized URL in `imageFour`.